The background picker's search does not line up with the search classes it depends on. The mapper and factory code no longer match what the controller exposes. Search hits need to become background materials the same way the controller builds them, and they need the disk-cache check applied, so that search results preview and collect correctly.

Right now pickerState in BackgroundController builds a BackgroundSearchSource and hands it a lambda that calls the private toMaterial. The mapping logic sits in BackgroundBeanMapper, which calls a static-style BackgroundController.toItem and controller.getContext(). That mapper is where the disk-cache check happens. So the lambda path probably skips that check, and the mapper cannot reach the controller's conversion at all. I will build pickerState with BackgroundSearchFactory and pass it a BackgroundBeanMapper(this). The mapper then calls controller.toMaterial and reads controller.context.

That means toMaterial can no longer be private. Making it internal is enough because the mapper is in the same module. I also leave a comment saying the hits go through toMaterial by way of the mapper. In the factory, the toast import and the loader call (create) get aligned, and context is read as a property. The selection predicate and getDataSource() arguments stay as they are. A test should check that a mapped search hit has the bean's id and images. It should also check that checkDiskCache ran, so an uncached, uncollected item that is not filter-enabled shows the hot-link toast and is not collected.